The photo and video request codes are written as bare numbers (9001, 9002, 9003, 1654) in every onActivityResult switch that handles results from PhotoHelper. These numbers are duplicated across PictureHelper, several activities and MineFragment. They can silently fall out of step with what PhotoHelper actually sends. Each handler should match on PhotoHelper's own request codes so there is a single source of truth.

Right now PhotoHelper defines its request codes as private static finals: take photo is 9001, choose photo is 9002, crop is 9003, open video is 1654. Because they are private, every caller repeats the literals in its switch. That includes PictureHelper's result handler, SupervisorRecordInputDetailActivity, ApplySignatureActivity, CertificateDetailActivity and MineFragment. If anyone changes a value in PhotoHelper, these switches stop matching without any compile error, and results would quietly be dropped. The simplest fix is to make those four constants public and reference them from each case label. Since they stay static final ints, they are still compile-time constants and remain legal in switch cases.

I'd rather not add a separate constants class or an enum. PhotoHelper already owns these values and launches the intents with them, so exposing them there keeps the definition and its use together. The behaviour of each branch stays exactly as it is: crop when isIsCrop is set, skip cropping for paths ending in "mp4", insert at index 0. I'll also update the comments that mention "9003" so they say CROP_PHOTO, and drop MineFragment's numeric legend comment. The class doc in PhotoHelper still quotes 9003 and probably deserves a look. No values change, so a check only needs to confirm that each handler still reacts to the codes PhotoHelper starts activities with.